The generated IIOP stubs cast the object returned by read_Object to the target interface before passing it to PortableRemoteObject.narrow. When the stream hands back a plain CORBA reference that does not yet implement that interface, the cast throws ClassCastException and narrowing never runs. Fix this so the home and service lookups succeed.

In this stub, read_Object's result is cast to _NasConnectionService and only then passed to PortableRemoteObject.narrow. The comments in these stubs already say the reference is generic and must be narrowed before it can be cast. The early cast contradicts that: it succeeds only if the ORB happens to return an object that already implements the interface. Otherwise it fails before narrow can produce the proper stub. The other stubs repeat the same pattern with EJBHome in their _get_EJBHome methods. narrow takes an Object, so the inner cast adds nothing.

The fix is to drop the inner cast and pass read_Object's result straight to narrow. The outer cast on narrow's return value stays, along with the lazy loadClass lookup of the target class. I apply this to every stub with the pattern, including the ones not yet checked. A test should feed a reference that is not already an instance of the interface and confirm the call returns a narrowed stub instead of throwing ClassCastException.